In MessageSet, and in other config elements, the XML methods have swapped names. loadFromXml builds and writes a messageSet element, and saveToXml clears the list and reads message children. Callers get the opposite of what the names say. Each name should match what the method does, so the project file saves and loads correctly.

Right now MessageSet.loadFromXml creates a new element tagged MESSAGE_SET_TAG, has each IdText add itself to it, and appends it to the parent. That is writing. MessageSet.saveToXml clears messages, then reads each MESSAGE_TAG child of the given element into a new IdText. That is reading. The javadoc for getMessages even says loadFromXml is what writes. The same swap shows up in SimpleElement, NamedElement, LocationElement, VersionInfo and LanguageConfig2. So I am renaming the methods across all of them, not adding wrappers. Wrappers would keep the confusing names alive, and containers like IncludedFilesConfig and RootConfig call saveToXml and loadFromXml on their children and need the names to mean the obvious thing.

The bodies stay as they are. The inner calls to IdText have to flip too, so the writer calls IdText.saveToXml and the reader calls IdText.loadFromXml. This probably depends on IdText being renamed the same way, which still needs a check. The javadoc gets updated with the new names. The reader still clears messages first, so a null element leaves the set empty. A test should save a set with several messages and load it into a fresh MessageSet. It should check that the order and text come back the same, and that loading null leaves the set empty.